Unregistering a device does nothing if no push token is stored on the device at that moment. The request is silently skipped, so the server keeps the registration and may go on sending notifications to a device that asked to stop. An unregister should reach the server and remove the registration whether or not a token is stored locally. It also must not set off a fresh registration. A test should cover this case.

In OKRegister's setup, shouldCompleteRequest is cleared in two cases: when there is no messaging module, and when "notifications.gcm.token" is null. The second check runs for every command. In that branch the code starts a token fetch so it can register once the token arrives. That makes sense for "register". For "unregister" it is wrong in two ways: the unregister request never goes out, and the fallback works toward registering again. The server identifies the device by device_id and pass_key (the test compares both against the stored preferences), so I don't think unregister needs the token at all.

The least invasive fix is to limit the token check to the "register" command. Unregister then falls through with shouldCompleteRequest still true and sends its request. The messaging-module check stays as it is for both commands. I'll update the field's comment so it says the token condition applies only to a register. I still need to confirm that the unregister request body doesn't read the token and fail on a null.

For the test, I'll move the launch-and-wait-for-pass_key steps into a shared helper that returns the application. That lets the existing register/unregister test and a new one share the setup. The new test first asserts that exactly one registration exists. It then removes the token preference, runs unregister, and waits until the server's registration list is empty. It asserts that the list is empty, which pins down both that the request was sent and that nothing re-registered.